The DAO binding callbacks for PortalLanguageEntity are typed against the concrete framework statement class, not the statement interface used elsewhere in the DAO layer. They should take the general statement type, so they match the adapters they override and the other DAOs being moved over.

In this DAO, both adapter callbacks override bind with a FrameworkSQLiteStatement parameter. Inside, they call statement.delegate.bindNull(1) when value.getId() is null and bind the value otherwise. The other DAOs in this move all get the same treatment: TicketDao_Impl, TrackDao2, ChannelMemberDaoImpl, TrackTranslationDaoImpl and OnAirRoomMemberDaoImpl now declare SupportSQLiteStatement in bind and in the locals that take acquire() or compileStatement results. So the need is to make this file's overrides match that type, so that the signatures line up with what the adapters declare. This is probably needed for the overrides to compile at all.

I only change the parameter type. The bodies stay as they are, including the null-id branch and the indexes. The bodies still reach through statement.delegate, so I need to check that the new type actually exposes delegate. TrackDao2 keeps the same .delegate access after its change, which suggests it does. A test should insert and update a PortalLanguageEntity whose id is null and check that NULL is stored.